The composable restart lambdas are spread across many files, and they extend several separate LambdaBase classes that come from different packages (jvmsupport, runtime, lang, app.lang and others). I want all of them to share the standard Kotlin lambda base instead. That gives them one consistent supertype and removes the dependence on these scattered project-local copies.

The Kotlin class c_2 currently extends jvmsupport.LambdaBase(2) and implements Function2<Any?, Any?, Any?>. The value 2 is the arity, and its invoke switches on kind. Many Java classes do the same thing with their own LambdaBase imports, such as runtime.LambdaBase, lang.LambdaBase, app.lang.LambdaBase, internal.LambdaBase and jvm.LambdaBase. All of them play the same role, so replacing each with kotlin.jvm.internal.Lambda gives a single well-known base. Keeping one shared project base class is the other option, but it would still be a custom type, while the standard class already carries arity and the FunctionBase contract. In Kotlin the base needs a type argument, so I write Lambda<Any?>(2), which matches Function2's Any? return. The Java subclasses use the raw Lambda type.

The arity passed to each constructor has to stay the same. InstanceFilter, for example, passes 2 to the base and a mode as the second argument. The remaining files, and whether the old LambdaBase classes are now unused, still need a look. A test should confirm that each lambda reports arity 2 and that invoke still dispatches by kind exactly as it did before.